The factory that builds ProductDetailViewModel from a CartRepository is called ViewModelFactory4, a name that says nothing about what it makes. It is used across the menu, search, favourites, cart and customize screens and in tests. It should carry a descriptive name so readers know what each screen is wiring up.

In MenuBaseFragment, the add-to-cart setup builds a CartRepository, wraps it in a ViewModelFactory4, and asks an activity-scoped ViewModelProvider for a ProductDetailViewModel. The factory only extends NewInstanceFactory and holds the repository, so the numeric suffix tells a reader nothing. I am renaming the class after the view model it produces, ProductDetailViewModelFactory. That fits the existing CartViewModelFactory and HomeViewModelFactory. The constructor signature and behaviour stay the same, so this is a pure rename.

This fragment only needs its import and its one construction site updated. Every other user has to follow: SearchItemFragment, CustomizeItemsFragmentMenu, MyFavoriteProductFragment, CartFragment, and the StoreRulesTest and CartRulesTest cases that call create directly. I should also search for any remaining references, since a missed one fails to compile. No new test is needed. The existing tests still create a ProductDetailViewModel through the factory, and they should still pass.